The chart's background-band drawing is hard to read. The point built from the lower limit at the chart's minimum x is named as if it were the "up" point, and the one built from the upper limit is named as the "low" point. The names invert the meaning, and first-data-set access carries a noisy cast. I want the code to say what it does, with identical rendering, and the sibling record chart to match.

Today drawBgColor asks getPixelForValues for two corners. One is at getXChartMin() with BgLowerLimit_f, and the other is at getXChartMax() with BgUpLimit_f, both on the left axis. It fills a RectF spanning them in #EEF9FF. The first corner is stored in BgUp and the second in Bglow, which is backwards from the values they hold. Anyone checking whether the band covers the right range gets misled. I'll rename them BgLowerCorner and BgUpperCorner after the limit each one comes from. The drawRect arguments stay in the same order, so the rectangle passed to the canvas is unchanged. I'm deliberately not reordering or normalising the rectangle here, because that would be a behaviour change and belongs in its own edit.

In drawCross the first data set is fetched through an explicit (LineData) cast on getData(). On a LineChart, getData() probably already returns LineData, so I'll drop that cast and keep the (LineDataSet) cast. The compiler will check this: if the call still builds, the cast was redundant. MyLineChart_record has the same two spots and should get the same edits so the classes don't drift. A useful check is that the background band and the cross icons render exactly as before for a chart with known limits.